The `inflate` factory methods on our binding classes, such as ItemTreeSiteBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant noise that lint and IDE inspections flag. It also makes these classes inconsistent with clean generated-style code. The static factories should return the inflated binding directly, with the same behaviour.

Today both `inflate` overloads that take a `DataBindingComponent` in ItemTreeSiteBinding return `(ItemTreeSiteBinding)DataBindingUtil.inflate(...)`. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the assignment or return context. If so, the compiler already infers ItemTreeSiteBinding from the declared return type, and the cast adds nothing. The unchecked conversion happens inside the generic method either way, so runtime behaviour does not change. A layout that binds to another type would still fail at the call site with a ClassCastException.

I drop the cast and keep the call, the arguments (layout id, root, attachToRoot, component) and the `@NonNull` annotations as they are. In some sibling classes the call uses an explicit type witness, as in `DataBindingUtil.<ActivityWebBinding>inflate`. There I keep the witness and remove only the cast, which keeps that change minimal. The same edit applies across the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and others. A compile check is the main test. A simple inflate test confirming the returned object is non-null and of the right type would also pin the behaviour down.